The shortcut sync receiver, and the wearable listener that feeds it, accept the project's own data-item wrapper types rather than the Wear data layer's standard `DataItem`. Callers and tests have to juggle two item types for the same synced payload. They should take the platform item directly.

Today `GTNShortcutSync.receive` takes a `WearDataItem` and reads the item's URI, and its path, to decide whether to process it. A missing URI skips the path check. In the listener, `onDataItem` and `onNonLocalDataItem` take a `SyncDataItem`. So the same synced payload travels under different local wrapper names, while the listener already imports `com.google.android.gms.wearable` types such as `DataEvent` and `DataEventBuffer`. Both methods only use `getUri` and, in tests, `getData` and `getAssets`, which the platform `DataItem` probably also offers. I could bridge by converting between wrappers, but that keeps the duplication. Switching the signatures to `DataItem` removes it.

Beyond the sync class, the listener's signatures and the test helpers `syncedItem` and `fromWatch` need the same type, and `WearDataLayer.dataItems` has to return `DataItem`. Other callers of `receive` still need a look. Tests should pin down that a locally synced item round-trips through `receive`, that items from another node replace shortcuts with only the valid rows, and that a URI-less item is still processed.